The licence handlers disagree on what they take when asked for their sources: the legacy handler wants an HttpTransport and the server locator a ProxyFactory. Callers like the selection dialog only hold an HttpClient. Every handler should accept that same client, so callers and tests can drive any handler the same way.

Today LegacyProvider's findSources and visitSources take an HttpTransport but never use it. Each call just hands out a fresh LegacyLicenceFileProvider, either as a one-element iterator or through a single visitor.visit. So the mismatch is purely in the signature, and it probably stops LegacyProvider from matching LicenceHandler once that interface settles on HttpClient. I could adapt an HttpClient into an HttpTransport at each call site, but that adds wrapping for a value nobody reads. Changing the parameter type to HttpClient is simpler, and ServerLicenceSourceLocator gets the same treatment.

The bodies stay as they are, so behaviour does not change. Because the client is ignored, a null client still works, and the server locator test already passes null. I still need to check the remaining implementers and callers of LicenceHandler for the old types. A test should pin down that findSources yields exactly one legacy file source, even with a null client, and that visitSources visits exactly once.